The fuel economy summary report fragment no longer lines up with the shared report code it depends on. The base report fragment, the session and the report view model now use different names for the filter callback, the session text clearing and the fuel summary load and observe calls. This fragment still uses the old ones, so it breaks the build. It should follow the current names so the report compiles again and works exactly as before: filtering, loading, showing results and opening the detail screen.

Right now the fragment observes `getSummaryLiveData()` and starts loads through `loadFuelSummary(start, end, selectedVehicleId, reportMode)`. It overrides `applyFilter(companyIds, branchIds, vehicleIds)` and calls `getSession().setSelectedValue("")` in two places: after a successful result and after launching the detail activity. The shared pieces have probably been renamed. The filter hook is now `onFilterApplied`, the session setter is `setSearchText`, and the view model exposes `getFuelEconomySummary()` both as the LiveData accessor and, with the four arguments, as the load trigger. The speed-vs-distance, POI and AC-misuse fragments are moving to the same style, so I rename the call sites here too and skip compatibility wrappers on the base classes. Wrappers would leave two sets of names alive for one concept.

The overload needs care. The no-argument `getFuelEconomySummary()` returns the LiveData for `observeSummary`. The four-argument one kicks off the request in `loadData`. The signatures differ, so the right one resolves, but I still need to check that the view model really declares both and that the argument order matches what I pass. Keeping `@Override` on `onFilterApplied` means the compiler catches any mismatch with the base signature, so the fragment can't silently stop receiving filter callbacks.

Nothing else should change. `onFilterApplied` still stores the vehicle id string as given and invalidates the options menu. `loadData` still calls `super.loadData()` first and clears the adapters after the request starts. Success still feeds both adapters through `addData`. A test should apply a filter and confirm a reload goes out with that vehicle id and the selected dates and report mode. It should also check that a successful result, and opening the detail screen, each leave the session's search text empty.